The contact detail screen reads its contact from the launching intent through a helper whose class and method names (`a_2.b`) say nothing about what they do. The call site should read plainly as fetching an intent extra, so the code is easier to follow and maintain.

Today `ContactDetailActivity` builds its `ContactInfoFragment` and then pulls the `ContactInfo` out of `getIntent()` with `a_2.b(getIntent(), CONTACT_INFO, null)`. That call fetches an extra, with null as the fallback, but the name gives no hint of it. The same helper class is used the same way across many screens: contact groups, company contacts, team meetings, image display, meeting records and group member management. So the fix is a rename of the helper class and its methods to descriptive names, `IntentUtils` with `getExtra`, `getStringExtra` and `putExtra`. I am not wrapping the calls locally, because that would leave the unclear names everywhere else.

Here the only edits are the import and the one call. The arguments, the cast to `ContactInfo`, the null default and the "position" read stay the same, so behaviour does not change. The rename has to reach every caller at once, or the build breaks. The sibling utilities in `org.a.b.b` are being renamed alongside it, and those callers need the same care. Compiling cleanly is the main check. A simple test should confirm that a `ContactInfo` stored under `CONTACT_INFO` still reaches the fragment, and that a missing extra still comes back as null.